The received-reply fragment keeps the reply-type argument in a field called pageIndex. The name suggests a pagination counter, which misleads readers into thinking it tracks paging. Rename it so the field clearly reflects that it selects which reply type is shown.

Right now the fragment reads the "INTENT_RECEIVED_REPLY_TYPE" argument, defaulting to 1, into an int named pageIndex. When that value equals 2, it switches replyType from ReplyType.NEW to ReplyType.ALL. Nothing about the value is a page position. It is a code that picks the reply type, and the fragment also tracks replyDatetime and loadingEarlier for loading, so a field called pageIndex invites confusion with paging logic. I am renaming it to replyTypeCode. I am not replacing it with the enum directly, because the raw code may still be read elsewhere, and the default of 1 and the comparison against 2 stay exactly as they are.

This is a pure rename, so behavior must not change. I still need to check the rest of the class and any subclasses or callers for references to pageIndex so they compile. A test can pin that argument 2 yields ReplyType.ALL while a missing argument or 1 leaves ReplyType.NEW.